The touch listener that clears a text field compares motion event actions against bare numbers such as 0, 1 and 2, and its comments have to spell out which action each number is. The same habit runs through several other touch and key handlers. Readers should be able to see which event is meant without memorising the values, while behaviour stays exactly as it is.

In ClearDrawableTouchListener, onTouch filters out everything except actions 0, 1 and 2 and then branches on them. Down selects the text view and sets pressed. A move outside the drawable only drops the selection and keeps pressed. A move back inside with pressed set reselects the view. Up is handled further down. The meaning of each number lives only in a comment, so anyone reading it has to trust that comment or look the values up. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the values those comments name, so the logic does not change. The guard comment then drops its parenthesised numbers, because the names already say what they meant.

I am keeping the if-chains instead of switching to a switch statement. That keeps the edit purely textual and leaves the early returns in the same order. The same clean-up goes into the swipe-refresh layout, the feed item listener, the dialog listener (where action 4 becomes ACTION_OUTSIDE) and the map activity's Enter key check. Because only constants with the same values are swapped in, existing touch behaviour tests should pass unchanged.